The WebView setup in StartupRunnable configures scrollbar style, mixed-content handling, cache mode and layer type with bare integers such as 33554432, 1, -1 and 2. Nobody reading the code can tell what these values mean without looking them up, and it is easy to pass a wrong value when editing. I want these calls to read clearly, showing what each setting does, while the WebView keeps behaving exactly as it does today. The same cleanup is happening in the activity and URL-handling code.

The startup runnable calls setScrollBarStyle(33554432), setMixedContentMode(1), setCacheMode(-1) and setLayerType(2, null). Each of these matches a constant the framework already defines. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. -1 is WebSettings.LOAD_DEFAULT. 2 is View.LAYER_TYPE_HARDWARE. Nearby calls such as setRenderPriority and setLayoutAlgorithm already use enum names, so the raw integers stand out, and they hide choices a reviewer should be able to see, especially the mixed-content policy.

I will swap each literal for its named constant and change nothing else. The values are identical, so the WebView should be configured exactly as before. I am not changing any setting. For example, picking a different mixed-content mode or cache mode would be a separate decision with visible effects, and it doesn't belong in a readability pass. WebSettings is probably already imported because RenderPriority and LayoutAlgorithm are used through it. I still need to check that android.view.View is imported here, and add it if not. The same pass covers MainActivity (window feature, SDK check, channel importance, permission result) and the intent parsing in UrlOverrideClient, where the value 1 becomes Intent.URI_INTENT_SCHEME.

Since the behaviour should not change, the useful test checks the resulting configuration, not the source. After the runnable runs, the WebView's settings should report MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT, its layer type should be hardware, and its scrollbar style should be outside-overlay. A Robolectric-style check of those getters would catch any constant chosen by mistake.